On the pending-fight screen, a member who presses join before the leader has started the battle gets an error that the team has not started yet. They should be signed up for the plan instead, without a room opening. A join that fails, because the plan is gone or the team is full, leaves the user at a dead end; it should offer up to ten other teams of the same game that still have a free seat. There is also no way to invite other users to a plan. Candidates should be every known user except yourself.

Today joinVoiceTeam has three paths. The leader of a plan with no started team gets a new voice team made from the plan and enters it. A member of a plan that has already started enters the started team. A member who joins before the start gets a failure with the message "队伍还未开战". Signing up is a separate public signUp method. It stores the sign-up, then calls planChanged, which posts EVENT_PLAN_MEMBERS_CHANGED and EVENT_PLAN_UPDATED and always hands the refreshed plan to the callback. So the one join action on the screen fails for the most common case, a member arriving early.

I'll fold the sign-up into joinVoiceTeam and drop signUp. When the started team is null and I am not the leader, I store the sign-up, post the plan events, and deliver a null team with no error. The join callback, StartTeamCallback, opens the room only for a non-null team and then reloads the plan, so a null team reads as "signed up". I could keep signUp and have the screen decide which call to make. But that copies the leader, member and started checks into the UI, and the manager already makes those decisions. Any remaining callers of signUp need a look, and they probably move to joinVoiceTeam. planChanged is reused here without a callback, because the join callback wants a VoiceTeam, not a plan. So planChanged now skips delivery when the callback is null. cancelSignUp keeps passing its callback and behaves as before. The leader path and the started-team path stay the same.

For the failure case, the callback asks for recommended teams. I'll add a request that looks up the game and searches the store's teams for up to ten with a free seat. If the game id is -1 or unknown, no game filter is applied. Inviting goes through to the store. The invite candidates are every user the stub server knows, minus myUid(). One edge case still needs a check: if a member presses join twice before the start, the store's signUp should not record them twice. The UI files also move to ServiceLocator and the other renamed helpers, which is separate from this logic.

Tests should check the following. A member joining before the start ends up in getSignUps, the callback gets a null team and no error, and no room opens. Cancelling afterwards removes the sign-up. The leader still starts and enters a team. The recommendation is capped at ten, and -1 spans every game. The invite candidates never include the signed-in user.